The unbind/recycle hook in NewsEpoxyModel refers to the activity and the Glide request manager through short, unclear names and a wrapper object. Rewrite it against the public Fragment and Glide APIs. It should still cancel a recycled holder's pending image load, and it should be easier to read and maintain.

Right now D(NewsViewHolder) gets the host through fragment.E(), typed as the unclear f_2. It builds the request manager with g.e.a.c_2.c(activity).d(activity) and casts it to AppRequestManager. It then cancels the load by passing a new j_2.b(image) to requestManager.l. The Kotlin binder already does the equivalent work with requireActivity() and Glide.with(this) cast to AppRequestManager. The Java side should match it: getActivity() returning FragmentActivity, Glide.with(activity), and clear(image) instead of wrapping the view by hand.

I keep getActivity() with the null check, not requireActivity(). A holder can be recycled after the fragment has detached, and throwing there would crash instead of just skipping. The requestManager local keeps its j_2 type, so that type probably still needs a look. The binder's fragment setter becomes @set:JvmSynthetic, so any Java code that sets fragment should be checked. A test should recycle a holder and confirm its pending image load is cancelled. It should also detach the fragment and confirm the hook does nothing.